The hot-works rows in search have no test for serial works that carry no schedule (chapter count) data. Such a row should still render its info line with the author and a chapter count of zero, not a blank line or a crash. I want a regression test that locks in this fallback, so later changes to the binder or the works model don't quietly break these rows.

The existing binder tests build a single item, register one binder on a MultiTypeAdapter, then create and bind a view holder inside a RecyclerView themed with Theme_Reader. After that they check a view, such as the page_num TextView for the rebate binder. SearchHotWorksItemViewBinder probably builds its works_info text from the author plus a chapter count when the works is marked serial. A WorksV1 with identities set to WorksIdentity.SERIAL but no schedule is the weak case: a missing schedule could throw, or it could leave the count blank. I'll follow the same pattern as the other tests rather than mocking the view, so the real layout and string resources run through the binder.

The test sets only title, author and identities, and leaves the schedule unset on purpose. It then asserts the full works_info string, "Mira Holt • Composed 0 Chapter quantity". Checking the exact string, not just that it contains "0", also pins the bullet separator and the English resource wording. If either changes, the test should fail loudly. The only other change the file needs is importing WorksIdentity. No production code changes; if this assertion fails, the binder's fallback needs a look.